The Archivo menu of the RCP application offers only the generic workbench "New" and "Quit" actions. Users have no way to open the taxpayer (RUC) management form from the application. They need a "Nuevo contribuyente..." entry in that menu that opens the form, so they can register taxpayers without any workaround.

Right now fillMenuBar builds the "&Archivo" menu by looping over an array holding ActionFactory.NEW and ActionFactory.QUIT. Each pass creates the action for the window, registers it and appends it to the menu. A loop over factories can't hold a custom action, and I want the new entry between New and Quit so that Quit stays last. So I'm unrolling the loop. I'll create and register the NEW action, add a plain JFace Action labelled "Nuevo &contribuyente..." whose run() opens ManejoRucs on the window's shell, then create and register QUIT. Because the anonymous Action captures the window variable, that variable has to become final. I also need imports for Action and ManejoRucs.

I don't register the custom action, because it has no command id or key binding and only needs to appear in the menu. One thing to check is that ManejoRucs really has a constructor that takes a Shell and an open() method. I'm assuming it's a JFace window or dialog, and that it probably pulls beans through BeanFactory on first use. That makes the class-loader setup in BeanFactory.getBean relevant, and it needs checking with the form opened from a menu inside the running RCP application. A test should pin down three things: the menu order is New, Nuevo contribuyente, Quit; both factory actions are still registered; and choosing the new entry opens the form parented to the workbench shell.